On the razor product page and the subscriber blades screen, each blade's add button reads its price before the word "Add", so a row reads "$ 4 Add". It should read "Add", then the price, matching how the other product buttons present their action word.

Today the browse tests expect the blade rows to read price first: "[Twin Blades][$][4][Add]" on the razor screen and "[$][4][Add][$][6][Add]" on SubscriberBladesActivity. That order is probably the order in which the button's children are laid out or read. The wanted order puts the action word first, so the fix probably belongs in the shared add-button layout rather than in each screen. Other buttons, such as the peek sheet's update button, keep the price in the word's own row, and I want the blade buttons to match that.

If the shared layout changes, both screens follow, and I have to update both expectations: "[Twin Blades][Add][$][4]" and "[Add][$][4][Add][$][6]". The rest of each test stays the same, including the "Your blades" heading, the light toolbar spinner text and the readable checks. The new expectations should pin down that, in every row, the word comes before the dollar sign and the amount, and that the two blade prices, 4 and 6, keep their order.